In update modes 1 to 3, connecting a text field also loads the model's value into it, and mode 3 also subscribes to later value changes. These modes should only mirror the model's enabled state as editability. Loading the value, and following later changes, should happen only in modes 4 to 6. The public setters for the model id and update mode should also go away.

Right now `connect()` treats modes 1 and 2 the same: it copies `isEnabled()` into `setEditable` and calls `setValue(getValue())`. Mode 3 does the same and also registers the field through `addValueChangedListener(this)`. That ties the enabled-state modes to value loading, which is not the intent. I'm making 1, 2 and 3 fall through into one branch that only calls `setEditable`. I'm also rewriting the doc comment to say that 4 and 5 load the value once and 6 listens. I need to confirm that the existing case 4/5/6 code really matches that wording. With mode 3 no longer subscribing, I should check whether any disconnect or cleanup code still removes a listener for mode 3, since that would now act on a listener that was never added.

I'm also dropping `setModelId` and `setUpdateMode`, so the model id and mode can no longer be changed from outside after the fact. Callers of these setters elsewhere in the project need a search before removal, because any caller would stop compiling. A test should connect a field in modes 1, 2 and 3 and pin down three things: editability follows `isEnabled()`, the field text stays untouched, and a later model value change does not reach the field. Mode 6 should still pick up changes.